The inbound email dialog's setup code stores the fragment in a local named like a view lifecycle and then null-checks it, although a fragment reference can never be null. This dead check and misleading name confuse readers. The dialog should register its email and count observers directly, with no change in behaviour.

In the dialog-creation path, once the host activity is confirmed non-null, the code copies `this` into a local called `viewLifecycle`, wraps the observer setup in `if (viewLifecycle != null)`, and then observes `emailState` and `countState` on `emailViewModel` with that local as the lifecycle owner. Because `this` is never null in Kotlin, the branch always runs. The check is dead code, and the name suggests a view lifecycle owner that is not being used. The comment above it already says the observers follow the fragment's lifecycle, so the name contradicts the comment.

I'll drop the local and the check, and pass `this@InboundEmailDialogFragment` as the owner directly inside the `with(emailViewModel)` block. The owner stays the fragment, so behaviour does not change. The observer indices 0 and 1 and the comment stay as they are. Switching to the real view lifecycle owner is a separate behavioural change, so I'm not making it here. A test could confirm that both observers still fire while the dialog is showing.